Image-type classification in the image file finders is inconsistent. Depending on the mission finder, the result of extracting an image type from a product filename is treated as a short, an int, or an ImageType, and the source-type check expects whichever form that finder happens to use. This makes it hard to support missions whose type codes are not small numbers and spreads duplicated, mismatched logic across finders. All finders, including the Phoenix PDS W10n one, should share one string-valued notion of image type so source-image detection behaves uniformly.

This finder calls extractImageType(name, (short) 0 or 1) in several places and stores the result in a short. It does this when building the source table from W10n entries, when filtering and reordering RDRs so that source-type products move to the front, and inside the search loop that looks for a candidate source match. Each result except rdrType in the RDR filtering loop then goes to isTypeSource. The base-class contract is moving to a String return, so every one of these locals has to become a String, or this class will not compile.

I am keeping the change to a type swap and leaving the control flow alone. The method calls stay the same, including the (short) flag argument, and so does the ordering logic that puts source types first. The unused classifier local now starts at null rather than 0, and that is the one place where the default value changes. Anything that compares an image type to a numeric literal, or switches on it, would break. So I still need to look over the parent PhxPdsImageFileFinder and its isTypeSource override, probably turning numeric comparisons into string equality using equals rather than ==.

Other finders need the same change: the MMM, MSL and mosaic ones, plus the Phoenix local finder. The local finder also has to take a List<String> from searchRegex. One edge case is extractImageType returning null for an unparseable name, and isTypeSource must handle that without throwing. Tests should pin that source-type filenames are still recognized and sorted to the front, that thumbnail matching behaves as before, and that malformed names are skipped.